The callback class in app.navigation that switches on entryIndex is hard to follow. Its casts use short, unclear type names, so a reader cannot tell that a value is a navigation back-stack entry, a transition scope, a text field value, a popup layout or a coroutine scope without tracing each name elsewhere. Other classes in the same area already name the real AndroidX and coroutine types. This one should do the same, so every branch states plainly what it receives and works with. Runtime behaviour must not change in any branch.

MultiStepLambda packs several small callbacks into one invoke, and entryIndex picks the body. Each branch casts its untyped fields (receiver, coroutineScope, extra, cameraPermissionState, focusManager) and the argument p to whatever it needs. Those casts use names like l_2, w.j_2, W0_2, Y_2, d0_2, D.A_2, W0.r_2, W0.v_2, T0.l_2, S.F_2 and c.k_2. The logic is fine. What is missing is the meaning, and I have to hold a mental map to see that branch 0 compares back-stack entries, or that branch 4 attaches a popup view and configures it.

The neighbouring code already uses the real types. The disposal class h0_2 casts to State<List<NavBackStackEntry>> and needs ComposeNavigator for onTransitionComplete. TextSelectionLambda is moving to NavBackStackEntry, FocusRequester, WindowInfo, TextFieldValue and HandleState. So I map each cast here to the same vocabulary. l_2 becomes NavBackStackEntry. The transition argument becomes AnimatedContentTransitionScope<*>, with EnterTransition and ExitTransition as its function results. F1.i_2 becomes ComposeNavigator. N0.w_2 becomes TextFieldValue and k0.n_2 becomes Brush. Y_2 becomes MutableState<in Boolean> and W0_2 becomes State<Any?>. d0_2 becomes CalendarMonth and D.A_2 becomes LazyListState. m3.x_2 becomes CoroutineScope, S.F_2 becomes DisposableEffectScope, and the popup pieces become PopupLayout, PopupProperties and LayoutDirection. c.k_2 becomes ActivityResultRegistry. The imports follow, and the short ones that are no longer used (l_2, d0_2, W0_2, Y_2) go away.

I could add typealiases and leave the casts alone. That would keep two names for one thing and still hide the type at the cast, which is exactly where a reader needs it. I am also not touching branch logic or the names I cannot yet place with confidence, such as N0.p_2, i3.e_2, a2.f_2, d.a_2, x.c_2 and the w.r_2 helper. Those stay as they are until I am sure what they are.

Generic casts are unchecked and erased at runtime. List<NavBackStackEntry>, State<Any?> and MutableState<in Boolean> therefore check the same thing the old casts checked, and nothing new can throw. The member accesses still need a look, because they must resolve on the new static types: .q on the entry, a() and c() on the transition scope, .c.value on the navigator, .z, .y and j on the popup layout, the c call on the registry, and the b members on EnterTransition and ExitTransition. Branch 3 writes a Boolean into the state, which is why it uses the in-projection.

The observable behaviour has to stay exactly as it is:
- Branch 0 gets -1 from indexOf for an absent entry and leaves the counter unchanged.
- Branch 1 stores 0 for a missing key before any change. It moves the value only when c's key differs from a's: down by one when the navigator flag is true, up by one otherwise. Entries not listed in the state value get the fixed pair.
- Branch 2 clamps alpha to 0..1 and draws nothing at 0.
- Branch 3 flips the boolean on every id.
- Branch 4 calls addView with z before j.
- The last branch assigns the result to the registry before returning.

Tests should pin these down:
- A missing key becomes 1.0 when the flag is false and c's key differs.
- Two invocations of branch 3 return the state to its starting value.
- In branch 0, an absent entry does not change the counter.

Building the module is the main check here, since a wrong mapping shows up as an unresolved member rather than at runtime.